Several settings have no automated coverage, so a regression in any of them would go unnoticed. The settings are expression and result alignment, result type, percentage type, following the system font scale, swipe-to-show, unit format, and the privacy policy and terms of service links. Each needs a check that it actually changes what the calculator or converter shows, or that the link opens the right page. Each also needs a check that the choice survives an activity recreation. Some setting rows may sit below the fold or share text with other nodes, so the checks must still work when that happens.

The settings test class already has helpers. `choose` opens a row's dialog and picks an option. `page` reads the `textContent` of an element inside the calculator's WebView through `evaluateJavascript`. The existing tests cover flags such as `equalSign` and `keepScreenOn`. The alignment, result type, percentage type, font scale, swipe, unit format and About links have nothing pinning them. I want two more tests, named so they run after the existing ones under the method-name sorting.

First, the helpers need work. `choose` currently calls `tap(row)`. For rows like "Expression Alignment" or "Unit Format", the row is probably not visible without scrolling, or its text matches more than one node in the unmerged tree. So I'll have it select the first match by text, scroll to it, and click it. `page` only returns `textContent`, but to check alignment I need `style.textAlign` on the `expression` and `result` elements. I'll give it a property parameter that defaults to `textContent`, so existing callers don't change.

I'll also add three small helpers. `openSettings` clicks the Settings content description and optionally switches to a tab. `tapRow` finds the first node whose text contains a prefix, scrolls to it and taps. I use a substring match because rows such as "Math:" carry extra text after the label. `height` reads a row's measured height from the semantics node.

The calculator test goes like this. Set Expression Alignment to Right and Result Alignment to Left in the Display tab. In the Calculator tab, pick the Expression result type and the "Math:" percentage type, then go back and enter 100 + 20% =. Under math semantics that is 100.2, shown as the fraction 501/5. The fraction's text content concatenates to "5015", and that is what I'll assert. Then I check the two textAlign values in the WebView. After recreating the activity, I check the stored values: `alignExpression` and `alignResult` as strings, `resultType` equal to 1, and `percentageType` equal to 2. That confirms both the rendering and the persistence.

The second test sets Robolectric's font scale to 1.15 and recreates the activity. It measures "Keep Screen On", toggles "Follow System Font Scale", and asserts the row got shorter. This only works if rows size with their text. One risk is the value slot in `contentFooter`. Without a bounded intrinsic width, a value composable might take space from the title or measure oddly. Wrapping the value in a Box sized to its maximum intrinsic width probably keeps it compact, so the title row measures consistently. I'll make that change in the shared footer, not special-case one row. The test continues: `enableSwipe` starts true and "Swipe to Show" turns it off. Unit Format is set to "m". In About, tapping Privacy Policy and Terms of Service should each start an ACTION_VIEW intent, with data ending in `privacy_policy.html` and `terms.html`. I'll read those intents through the activity's shadow.

The last step covers the converter. Open Length, and with the short format, "km" should appear exactly once and "Kilometer" not at all. After recreation, `followFontScale` and `enableSwipe` should both be false and `unitFmt` should be 1. One edge case is the font scale itself: it is global Robolectric state. Since each test gets a fresh environment under the runner, it probably doesn't leak, but that is worth a glance. The other is the ordering of `nextStartedActivity` reads. Each link has to be tapped and its intent consumed before tapping the next, so the two intents aren't mixed up.